The lookup method in ImageMemoryCache uses the unclear local names sefRef1 and sefRef2 for the two soft references it pulls from its caches. A reader cannot tell which name belongs to the main cache and which to the overflow cache. The names should say where each reference comes from, and the lookup should behave exactly as it does now.

In get, the first reference comes from softCache. The method removes that entry and puts it back as the most recent only if the bitmap is still there and not recycled. The second reference comes from overflowCache, and a hit there is returned without being moved back. The names sefRef1 and sefRef2 hide that difference, and "sef" reads like a typo. I'll rename them softRef and overflowRef after the map each one is read from. That is better than neutral names like ref1 and ref2, because the comments already explain behaviour in terms of the two caches.

This is a rename only. The order of remove and put, the null and isRecycled checks, and the synchronized block on softCache all stay the same, so no new test is needed. Existing cache tests should still pass. Alongside this, I'm also tidying other odd parameter names: mDefaultDrawable in setImageOrDefault and imageUrl1 in the LoadAndCacheTask constructor.